The goods list test taps the "other seller goods" control on the first seller row, but the tap acts on a throwaway view rather than the row on screen, so no click reaches the list. The test should tap the real visible first row, so it proves that tapping loads that seller's extra goods.

Right now GoodsListTest asks the adapter to build a fresh view for position 0 by calling getView(0, null, activity.listView). That view is never attached to the ListView, so tapping its layoutOtherSellerGood goes to a detached copy. The click listeners bound there may not affect the on-screen row the way a user's tap would. The wait for firstSeller.size() to reach 3 then depends on behavior the test never really triggers.

I'll fetch the row the ListView is actually showing with getChildAt, offsetting the adapter position 0 by getFirstVisiblePosition(), because children are indexed relative to the first visible item. Writing it as 0 minus the first visible position shows that mapping. It only works while row 0 is on screen. Earlier in the test the list holds a single seller, so that is probably fine. If the list were scrolled, getChildAt would return null and fail clearly instead of passing silently. The test should still require two goods before the tap and three after it.